The travel desk entity classes, starting with TravelDeskCardItem, mark their JSON keys with an annotation whose name is unclear, c_2 from package c.e.b.y, so readers cannot tell which library maps the fields. Their Realm accessors for the list fields also return and accept bare RealmList. I want the key mapping to state plainly that it is Gson's, and the list accessors to carry their element types. The JSON keys each field reads must not change, including the short keys such as ptd, sf, nod and nopa. This matters because these classes parse server responses and are stored in Realm.

TravelDeskCardItem is a RealmObject with uniqueId as its primary key. Every public field carries a c_2 annotation naming the JSON key it reads, and many keys differ from the field names: ptd feeds propertyTypeDisp, rtd feeds roomTypeDisp, bs feeds batchSize, marketingText feeds high2, actualId feeds actualItemId, sf feeds startingFromDisplay, nod, nob, nopa and nor feed the day, bed, people and room counts, and stayDineShop feeds stayDineShopModel. The class also implements a Realm proxy interface by hand. Its realmGet$ and realmSet$ methods for price, offeredPrice and specialities use the raw RealmList type, even though the fields are typed RealmList<PriceModel> and RealmList<RealmString>.

The trouble is readability and type safety, not behaviour. It is unclear what c_2 is, so someone checking how a server key maps onto a field has to chase that import to learn it is a serialized-name annotation. The raw accessor types throw away the element type the field already states, which probably causes unchecked warnings and lets a caller put a list of the wrong type through the setter. I will import com.google.gson.annotations.SerializedName and use it on each field in place of c_2, passing the same string as before. I will also give the six list accessors the element types of their fields.

I will keep each key string exactly as it is now, even where it reads oddly. I will not rename fields to match their keys, nor keys to match their fields, because both sides matter. The server sends the keys, and the Java field names are probably what Realm stores and what queries name, so renaming either would break parsing or stored data. Across the sibling classes the small differences must stay too: the card reads ptd for propertyTypeDisp while TravelDeskProductItem reads pt. I am swapping the annotation, not making the classes uniform.

Some edge cases follow from the field types, and the swap does not touch them. The comment on activityPresent already notes that activityPresent and noOfActivity are primitives, so a card with no value for them holds false and 0. The boxed fields, such as sortOrder, starRating, serviceId and the counts, hold null. Changing the annotation should not change that. For the generic accessor signatures, I still need to check that they match what the Realm proxy interface declares for these methods, so that the @Override annotations still compile. If the interface uses raw types, the overrides may need a second look.

The same swap belongs in the sibling entities in this package, and those change along with this class: TravelDeskProductItem, TravelDeskPlace and TravelDeskPlaceSelectorCategory. Place and PlaceSelectorCategory also get typed list accessors for specialities, categories, itemIds and highlights. Any other class in the project that still imports c.e.b.y.c_2 needs the same treatment, and I still need to search for them. Gson must be on the module's compile classpath for the new import to resolve, and I should confirm that.

A test should parse a JSON card through Gson and check that each odd key lands in its field: marketingText in high2, actualId in actualItemId, ptd in propertyTypeDisp, sf in startingFromDisplay, and nopa in noOfPeople. It should check that the price, offeredPrice and specialities lists fill with the right element types. It should also parse a card that leaves out activityPresent, noOfActivity, sortOrder and starRating, and check that the primitives come out false and 0 while the boxed fields come out null.